In the ModPowersModElements constructor, the local holding the mod's scan result is named modFileInfo. That suggests a mod file info object, but it actually holds a ModFileScanData. The misleading name makes the element-discovery loop harder to read. Rename it so it says what it holds, with no change in behaviour.

The constructor looks up the "mod_powers" mod file through ModList, takes its scan result, and walks every annotation. For each ModElement.Tag annotation it loads the class with Class.forName and checks whether its superclass is ModPowersModElements.ModElement. The value held is a ModFileScanData, not a mod file info object, so the name modFileInfo misleads anyone reading the loop. I rename it to scanData, which matches its type and where it comes from.

The variable is local to the try block. Its only use is the getAnnotations call in the for header, so only those two spots change. Nothing outside the constructor can refer to it, and the lookup, the filtering and the exception handling all stay the same. That leaves no edge cases and nothing new to test. Compiling and confirming that mod elements still register as before is enough.